The explore search screen still calls its data source with the old argument names for changing department, reporting no-results actions and tracking typing. The data source's parameters have been renamed, so these named-argument calls no longer match and the screen won't compile. The screen should call the data source under the current names, with the same values and the same behaviour.

ExploreSearchFragment passes named arguments to dataSource in three places. dispatchChangeDepartment gets the current top category as an Int plus the search input text. dispatchNoResultsAction gets the query text, the current top category and the no-result type. trackTypingActions gets the previous text, the current sequence and whether the clear tag was set. The data source probably now declares these parameters as currentDepartmentId/searchQuery, userSearchTerm/currentDepartment/noResultsType and previousSearchText/searchText/isClearButton. Kotlin checks named arguments against the declaration, so the old labels fail to build. The same kind of rename runs through SearchByDepartmentFragment, where OpenPLP now takes searchTitle and searchQuery.

I'm keeping named arguments rather than dropping to positional ones. Several of these parameters are Strings next to each other, and names stop them from being swapped silently. The values and the logic stay the same: getCurrentTopCategory().toInt(), the CLEAR_TAG check, and updating previousText after tracking. A test should confirm each dispatch still gets the same values, especially that isClearButton follows the clear tag and the typing diff compares previous against current text. I still need to look for other callers of these data source methods.